The test launch helper leaves running the ANR watchdog thread that the app's own start creates. A test's main looper only idles when told to, so that watchdog reports the app as not responding and puts false ANR entries into other tests' logs. Tests should not leave a watchdog running.

At present, Launch.app() replaces UpLoadLog.anrWatchDog with a fresh ANRWatchDog(6000) before getting the application. This way a watchdog that an earlier test started, and that survives because the sandbox keeps statics, is not the one in use. RuntimeEnvironment.getApplication() then starts the app, and the app's start probably runs whatever watchdog is in that field. The code then assigns a second new watchdog, but the one that was started keeps running. Under Robolectric the main looper idles only when a test tells it to. The watchdog's tick therefore never gets answered, and it logs an ANR, probably into whatever test happens to be running.

The fix is to interrupt the watchdog that is in UpLoadLog.anrWatchDog right after the application comes up, before it is replaced. That is the thread the start ran. Replacing the field alone does not stop a thread that is already running. One edge case needs a check: if the start did not run the watchdog, interrupting a thread that never started should be harmless. I should also confirm that ANRWatchDog leaves its loop when interrupted rather than swallowing the interrupt. A test should show that no watchdog thread outlives Launch.app(), for example by checking that the interrupted instance is no longer alive after a short join. I also update the comment to say why the watchdog is stopped.